In the topic list's check and delete modes, tapping anywhere on a topic row toggles its checkbox or triggers delete, so the topic cannot be opened from those screens. Only the row's bottom bar should do that; tapping the rest should open the topic.

Right now, in `TopicMode.TOPIC_CHECK`, `vdb.container` gets a `CheckProxyClickListener` that forwards the tap to `cbAdd`. The delete mode uses `DeleteProxyClickListener` in the same way, so the tap reaches the delete icon and its last-item confirmation. Both comments say the whole row forwards, and that would make the row swallow taps meant to open the topic. I want to keep the proxy listeners, because they make the row and the control run the same toggle and the same confirmation. What changes is how big an area they cover. Probably the cleanest way is to make the view bound as `container` only the bottom bar in the item layout, and give the outer row its own open-topic click. Then the binder code stays as it is, and only the layout and these comments change.

That layout and the open handler live outside this class, so I still need to check them. I also need to make sure `container` in the other `TopicMode` branches means the same bar and doesn't quietly shrink a click area somewhere else. Tests should check three things: tapping the bar toggles pool membership exactly as the checkbox does, tapping the bar in delete mode still asks for confirmation on the last item, and tapping elsewhere on the row opens the topic without changing the pool.